The UI tests in the groups, dashboard, map and sites suites name their fake accounts and UPS serials with odd prefixes such as "j9-" / "J9-" and "j6-" / "J6-" (for example "j9-g1@example.com" or "J9-G1-A"). Nothing in the tests explains what these prefixes mean, so readers stop to wonder whether they matter. I'd like every test to use short, plain fixture names that are still unique. The same name should be used wherever a test sets up, links or asserts on that fixture. The tests should behave exactly as they do now. Only the names become easier to read.

Right now each test in GroupsTest builds its world from string literals. The account email is something like "j9-g2@example.com". Device serials passed to ups() are like "J9-G2-A" and "J9-G2-B". The same serials come back in cloud.addGroup, cloud.addShare and similar calls. DashboardTest does the same with "j6-dash1@example.com" and serials like "J6-D1-A". MapTest and SitesTest use the "j9-" form. The prefix carries no meaning I can find in the tests themselves. Nothing compares against it or parses it, so it is just noise in every line of setup.

The useful part of each name is what comes after the prefix. That is a letter for the suite (g, m, s, dash or D), a test number, and a device letter. This already tells fixtures apart within a class and across classes. So I plan to drop the prefix and keep the rest: "g1@example.com" with "G1-A"/"G1-B", "g5b@example.com" for the friend in the shared-device test, "dash1@example.com" with "D1-A", and so on. I considered two other options. One is a shared constant prefix. The other is a helper that builds unique names per test. Either would spread the names out of the test body. Assertions such as the MapTest check that the StatusActivity toolbar title equals the serial read best when the literal sits right there. Plain literals are the simplest fix.

Uniqueness is the edge case to watch. Within GroupsTest, G1 through G5 stay distinct, and the friend account keeps its "b" suffix, so it does not clash with "g5@example.com". Across suites, the G, M, S and D serial stems and the g, m, s and dash email stems do not overlap. That matters only if the fake cloud keeps state between tests or classes. Whether AppRunner resets it per test still needs a look, and I won't rely on either answer. Case matters too. Emails stay lowercase and serials uppercase, as they are now, so any case-sensitive lookup in the fake cloud sees the same shape of data.

Every mention of a serial has to change together, or a test will quietly set up a group or share that points at a device that does not exist. In GroupsTest that covers the addGroup calls in the edit test, and the addShare and addGroup calls in the mixed-group test. In MapTest it covers addGroup, addSite, the statusOf call and the toolbar title assertion. SitesTest calls MapTest.statusOf with its own serial, so that literal must match its ups call. DashboardTest also passes serials to givePaidPeriod and addShare, and adds a device ("D1-E") partway through a test.

Other test files probably use the same prefixes as well. I'll search the test tree for "j9-", "J9-", "j6-" and "J6-" rather than trust my reading. Any stray old serial left in an assertion would make a test fail for the wrong reason. It should also not remain in a setup call that a later assertion depends on.

No production code changes, so no new test is needed. The existing tests are the check. Each one should still pass with the renamed fixtures and assert the same things as before: group membership, time zone, device tiles, markers, and the StatusActivity title that now equals "M1-A". After the rename, a search for the old prefixes across the test sources should come back empty.